The APK download-and-install flow in StarterViewModel is hard to follow because of cryptic local names. The downloaded path is called `ret`, the output stream `oosss`, the copy buffer `t`, the resolved DNS entries `dn`, and there is a lambda parameter `it1`. Several throwaway temporaries add nothing. Anyone debugging a failed update or DNS problem has to decode these first. The code should read clearly and say what each value is. Download, install, error-toast and DNS lookup behaviour must stay exactly as it is now. The same naming cleanup is wanted in the other updater and log-upload code.

Today the install flow in StarterViewModel starts `downloadApk()` on `Dispatchers.IO`, awaits it, and stores the result in `ret`. An empty `ret` means failure. Then the `_status` LiveData moves through `Downloaded`, `InstallingState` and `LaunchingState`. Between those steps the code builds an install intent into a local `createInstallIntent` and passes it to `ActivityStartWaitUtil.startActivityWaitResume`. Inside `downloadApk`, a 200 response has its body streamed into `oosss` through a 4 KB array named `t`. The directory check stores `apkDir.mkdirs()` in a local called `mkdirs` before testing it. The custom DNS `lookup` calls `OkHttpManager.resolveHost` into `dn` and loops with a variable named `parseSelectorResolverIp`.

None of this is wrong. It is just opaque. `ret` hides that the value is a file path whose emptiness carries the error signal. `oosss` and `t` make a plain stream copy look odd. A local named `mkdirs` repeats the name of the method it came from. The problem is readability, so I want a rename-only pass with no logic changes.

I'll rename `ret` to `apkPath`, `oosss` to `outputStream`, `t` to `buffer`, `dn` to `resolvedIps` and the loop variable to `ip`. The `onError` lambda parameter `it1` becomes `message`. A few single-use temporaries can go inline: the intent goes straight into `startActivityWaitResume`, `mkdirs()` is tested directly in the `if`, `response.body!!` feeds `byteStream()` directly, and the result of `InetAddress.getAllByName` goes straight into `list.addAll`. I could go further, for example by dropping the explicit `inputStream.close()` inside the `use` block, or by tidying the `_status` check that works out whether to post `Downloaded(false, "")`. That would change behaviour or at least the order of side effects. I want this pass to be trivially reviewable, so those stay as they are.

Inlining needs a check on evaluation order. `createInstallIntent(apkPath)` was already computed immediately before the call. Evaluating it as an argument runs it at the same point, after `_status` becomes `InstallingState`. `apkDir.mkdirs()` still runs only when `!apkDir.exists()`, and a false result still sets the "创建文件路径失败" status and returns an empty string. The `!!` on `response.body` still throws in the same place. The DNS loop still appends every address for each resolved entry before the existing `try` fallback. Toast texts and status payloads such as "下载成功" and "下载失败" stay as they are.

The same kind of cleanup belongs in related files so the update and logging code reads the same way. In LogFileUploader, `hashMap` becomes `headers`, the task result `it` becomes `logTask`, and the file variables `f2` and `f` become `logFile` and `file`. In APPUpdater, `s`, `st`, `ac`, `name`, `str` and the backticked `` `is` `` become `current`, `activity`, `hostName`, `digits` and `input`, and `strDep` gives way to `ver` itself. I'll do a project-wide search afterwards to confirm that no shadowed or captured names changed meaning. In particular, renaming a lambda's `it` must not collide with an outer variable.

Since behaviour should not move, tests should pin the existing contract. A failed download (empty path) must post `Downloaded(false, …)` and show a toast. A successful one must post `Downloaded(true, path, "下载成功")`, then `InstallingState`, then `LaunchingState`. A missing directory that cannot be created must return an empty string. A mocked 200 response must leave a file whose bytes match the body. DNS `lookup` must return the addresses for every entry `resolveHost` gives back. `parseVersionCode` must still turn a string like "1.2.3" into 123 and return 0 for an empty string.